The Mac launcher no longer finds the folder that holds the application bundle now that the class lives under the tools package. Launching from the bundle should work again, and the error window should show the actual command arguments so failures can be diagnosed.

MacJarLauncher works out where the bundle sits by taking the file part of its own class URL and cutting off the in-bundle path, which is hard-coded as Contents/Resources/Java/net/lansavik/lib/util/mac/MacJarLauncher.class. The class now lives in net.lansavik.lib.util.tools.mac, so that literal probably no longer matches. When it doesn't match, the replace does nothing, and the path that gets URL-decoded and handed to File still points at the .class file inside the bundle, not at the folder around it. I'll update the literal to the tools/mac path. Building it from the class's own package name would stop this from breaking on the next move. But the simple fix is a literal that matches the package. The later steps still rely on Contents/Resources/Java being the layout, and I should check that.

The error dialog has a separate bug. It concatenates comArgs.toArray(), and an array's toString only prints a type tag and a hash, not the arguments. Using comArgs itself prints the list contents in a form people can read. A test should check that the stripped path ends at the bundle's parent folder, including a path that has %20 in it.